The login helpers in class c carry names like access$3200 and access$3400. These say nothing about what they do, so the auth callback classes (k, d, i, f, j) are hard to read. Give them descriptive names and tidy the call sites. Login behaviour must not change.

In k's result switch, code 0 reports "Auth canceled" and code 1 reports "Auth failed, invalid clientId/secret/redirectUri?", each through access$3200, which only forwards to b(error). Code 2 parses the payload under "data" and passes the token to access$3400, which builds the "/me" request with an access_token parameter. A parse failure lands in the catch, which prints the trace and reports through access$3200. The other callbacks use the same opaque names, plus access$5100, access$5400 and access$6100. I'll rename them to notifyLoginError, fetchAccount, requestAccessToken, retrieveUser and createUser. That means updating every caller in the same change, because the old names will no longer exist.

While I'm there I'll inline the single-use message variables, drop the redundant casts to communication.b.m, use Context.MODE_PRIVATE instead of 0, and give the listener lists generic types. I'll also drop the unused "Trying to retreive user" string. Nothing else should change. A test should check that result 0, result 1 and malformed data still reach the login listeners with the same errors, and that valid data still issues the "/me" fetch with the token.